When checking a command hits an unexpected runtime error, command validation is switched off for the rest of the process and that command is accepted. A failed check should reject only that command, and validation should keep running afterward. Loading the optional extension class also fails when the request has no session and can race across threads.

Right now, when `isValidCommand` catches a `RuntimeException`, it logs the error, sets `validateCommands` to false and returns true. One bad input therefore lets that command through and turns off every later check, probably for all users since the flag looks shared. I want the catch to log and return false, and to leave `validateCommands` untouched. The log message also has to change, because it currently says validation stopped. Any callers that depend on the old message text or the old behaviour still need a look.

In `initExtn`, the class name is read through `req.getSession(false)`, which can return null, and `yrcExtnClassInit` is set before that read. An exception there leaves the flag set, so the lookup is never tried again. Two threads can also both get past the check at the same time. My plan is to read the context from `req.getServletContext()`, read the name before setting the flag, and mark the method synchronized. A double-checked volatile flag is another option, but it is not worth it for a one-time init. Tests should cover three things: a throwing validation returns false, and the next call still validates; a request with no session loads the extension class; and concurrent calls initialise it only once.